The parcel serialization for map options such as MarkerOptions and CircleOptions calls its field-writing helpers through a class named SensorSource. That name says nothing about what the helpers do and suggests sensor code, so anyone reading writeToParcel has to go and check what these calls actually are. The serializers should read plainly as parcel writing, through a helper whose name matches its job. The wire format must not change at all: every field keeps its id, its type and its order, so existing readers keep working.

Today MarkerOptions.writeToParcel starts a header on dest through SensorSource.beginHeader. It then writes the fields under ids 2 through 15 and closes with SensorSource.finishHeader, with the same helper handling every step. The fields are position as a parcelable, title and snippet as strings, and the icon's binder under id 5, which is null when there is no icon. After those come the anchors, the booleans, rotation, the info window anchors, alpha and zIndex. CircleOptions follows the same pattern, with ids 2 through 10 ending in strokePattern as a typed list. The helper works, but its name hides its purpose. I want the call sites to say ParcelWriter so the intent is obvious.

This is a rename of the helper class and nothing more. I'm not inlining the parcel calls into each options class, because that would duplicate the header and length bookkeeping in every serializer and risk format drift. I'm also not adding a wrapper next to SensorSource, because that leaves two names for one thing. Each call keeps its exact arguments. That means the same id, the same value, the same flags where they are passed, and the same trailing false where it appears. The CircleOptions comment already warns that the reader matches by id, so renumbering one side alone misreads every parcel. Renaming the writer must leave every id untouched. The null-icon branch, which still writes a null binder under id 5, stays as it is.

The rename probably reaches other Parcelable classes and any matching reader helper, so I need to update every reference to SensorSource across the project and check that nothing still resolves to the old name. A useful test writes a fully populated MarkerOptions, and one with a null icon, then reads each back and checks the fields, including that id 5 carries a null binder when there is no icon. A round-trip test on CircleOptions should also check strokePattern under id 10.